The factory classes in the core data package, starting with AppConfigRepositoryFactory, spell out `javax.inject.Provider` in full on every field, constructor parameter, `create` parameter and in the `implements` clause. This makes the signatures long, forces awkward line wraps and makes the classes hard to scan. Bring them in line with normal Java style by importing the type and using the short name. Nothing about how the factories build objects or how callers use them should change.

Right now AppConfigRepositoryFactory implements `javax.inject.Provider<AppConfigRepository>`. It keeps three fully qualified provider fields for PreferencesManager, CoreApolloClient and SchedulerProvider, and it repeats those qualified types in both the constructor and the static `create`. The behaviour is simple: `get()` calls `newInstance` with the resolved dependencies, and each call builds a new repository. The class has no other `Provider` type that would clash with the simple name, so the qualification serves no purpose. The only imports it has are CoreApolloClient and SchedulerProvider.

My plan is to add a single `import javax.inject.Provider;` and use `Provider` in the implements clause, the fields, the constructor and `create`. I'm choosing the import over a wildcard `javax.inject.*` because the other factories get the same treatment (DataCoordinatorFactory, RequestManagerFactory, EventCacheFactory, PreferencesManagerFactory), and an explicit import keeps that consistent and clear. I'm leaving the line breaks as close to the current ones as possible so the change stays easy to check. The bodies of `get()`, `newInstance` and the class comment don't change.

The one edge case is a name collision. If some other `Provider` ended up imported by name in the same file, the two imports would clash; a same-package `Provider` would simply be shadowed by the import. I don't see one here, but each factory should still be checked as I go. Callers are unaffected because the erased and generic types are identical. To verify, I'd compile the module and run the existing injection-related tests. A small test could confirm that `AppConfigRepositoryFactory.create(...)` still works as a `javax.inject.Provider` and that each `get()` still returns a fresh instance.